The web view activity sends the user's chat tokens (access and refresh) to whatever page happens to be loaded when the set-token JavaScript call fires. If the user has navigated to an outside page, it gets them too. Tokens should only reach the app's own web pages.

Right now, after building the JSON with chatglm_token and chatglm_refresh_token from AppConfig, the code posts callJS(CALL_JS_SETTOKEN, ...) to the UI thread with no check on what the WebView is showing. The web view can navigate freely, so the payload goes to any page that is loaded at that moment. I want a URL check done inside the runOnUiThread block, reading mWebView.getWebView().getUrl() there. The WebView has to be accessed on the UI thread, and that is also the moment the call actually runs. Checking earlier, on the thread that builds the JSON, would read the URL off the UI thread and could miss a navigation that happens in between.

I'll put the "is this one of our pages" decision in a shared helper, UrlUtils.isOwnWebUrl, probably new, rather than an inline host comparison, so other places that inject data can reuse it. It has to treat a null or empty URL as not ours. It should also match on the parsed host, not a substring, so a lookalike domain doesn't pass. Tests should pin down our domains, outside domains, lookalike hosts, null, and malformed URLs.